On the send-code screen, a user who types a name that is neither an e-mail address nor a phone number, sends the code and then presses next gets no feedback at all. The screen just stays put. They should be asked again for a phone number or e-mail, in the same way that a server-refused update already shows its error message.

In SendCodeActivity the background task calls mAPIXMediaUser.update only when mUserName is an e-mail or a phone number. Otherwise it returns null. onPostExecute handles a zero resultCode by moving on to UpdatePasswordActivity, and a non-null failure by handing it to CheckErrorCodeUtils.setText. A null result matches neither branch, so nothing happens. I'll add a final else that puts R.string.login_username_empty into mFailMessage. I'll keep the null return from doInBackground rather than raise an error there, since the comment already documents that contract. While in onPostExecute I'll also return early when mHandler is null. The comment I'm adding there says onDestroy drops the handler, so a result that arrives after the screen is left should not be used.

The existing AccountTest case covered only fan@example.com and user_not_exists. I'll turn it into a loop over two names. "viewer2" should end in login_username_empty, and fan@example.com should still end in user_not_exists. In both cases the screen must stay in front, which I'll check with assertSame on host.front().